The UI test class contains a test that taps a composed layout and expects the host view's pointer icon to become the hand icon only when the tap lands on the child carrying the hover-icon modifier. The suite should no longer pin this tap-to-pointer-icon behaviour, so it no longer constrains how hover icons are resolved. The remaining tests in the class should still compile cleanly, with no leftover unused imports.

Right now tapReachesThePointerHoverIconNodeUnderIt builds a column with two fixed 200×50 children, attaches a PointerHoverIconModifier with a TYPE_HAND HoverIcon to the second one, then calls tap at (100, 25) and (100, 75). It asserts that the view's pointer icon is not the system hand icon after the first tap and is the hand icon after the second. So the test treats a plain tap as what drives pointer-icon resolution, which is probably stronger than the guarantee we want the suite to hold. Other suites are being trimmed in the same spirit, such as the back-press fall-through checks and the channel-close step in the coroutine test. I'm dropping the test outright rather than rewriting it around hover events. A rewrite would still pin how the icon gets picked, and that is the part I don't want locked in here.

Once the test is gone, three imports are used nowhere else in the class: the static assertNotEquals, the static TestApp.tap, and android.view.PointerIcon. I remove them so the file compiles without warnings. assertEquals and shadowOf stay, since the neighbouring tests still use them. Whether any other test in the project still relies on tap needs a quick look, but the helper itself stays where it is. After this, the rest of ComposeUiTest should build and run unchanged, and no test pins pointer-icon behaviour from taps.